When a passenger picks an exit-row seat on the seat change screen and their birthday puts them outside the allowed age range, the refusal dialog does not read correctly. The explanation, "Because of age restrictions this passenger cannot change seats.", should be the dialog's message, with "Reminder" as its title and the dialog's usual "OK" button. Passengers need to see clearly why the seat change was refused. The seat change screen's tests should also cover this refusal, not only the seat-confirm and cancel-check-in dialogs.

In BaseChangeSeatActivity, the age check runs on the first passenger's birthday. When isAgeValid fails, it calls DialogUtils.showAlert with a DialogInfoModel built from two strings: R.string.warm_tip first, then R.string.checkin_age_not_allow_change_seat. The comment there says the callback is never called in that branch, and that part is fine. The problem is how the model is built. The two-argument constructor probably does not take the title first. As a result, "Reminder" ends up where the message belongs, and the age sentence is misplaced or lost.

I would rather not reorder the constructor arguments based on a guess about what each position means. I will build the model from the message alone and set the title explicitly with setTitle(getString(R.string.warm_tip)). That makes each string's role plain at the call site. The button text stays whatever DialogAlertFragment supplies by default, so I pass nothing for it. Other callers that use the two-argument constructor may have the same mix-up. That still needs a look, but it is outside this fix.

The seat change activity test already finds the confirm dialog among the support fragments, checks its texts, then dismisses it and idles the main looper. I will continue from that point. The test calls checkAgeBeforeExit(null) for the test passenger, whose birthday gives no age from 15 to 64. Passing null also shows that the refusal path never touches the callback. After idling the looper, the test looks for a DialogAlertFragment and asserts three things: tv_msginfo holds the age sentence, tv_info_title reads "Reminder", and tv_confirm reads "OK". It then dismisses the alert and idles again, so the cancel-check-in click that follows still finds its own dialog.